If the user leaves the photo picker screen while selected pictures are still being processed in the background, the app can crash when the processing finishes. Finishing late should be harmless: it should be ignored instead of bringing the app down.

Today, when handleTask completes, onPostExecute dismisses the load dialog, builds an Intent (adding "path_list" when picHandledList has entries), then calls getActivity().setResult(RESULT_OK, it) and getActivity().finish(). If the fragment was detached before the task ended, for example because the user backed out, getActivity() returns null and the setResult call throws a NullPointerException. So I read getActivity() once at the start of onPostExecute and return early if it is null. Every later step then uses that one reference instead of calling getActivity() twice.

I return before dismissLoadDialog, since that likely touches the fragment's host too. Whether a dialog can be left showing in that state still needs a look. Wrapping the body in a try/catch would hide real errors, so an explicit null check is cleaner. Cancelling the task in onDestroy could also be worth doing, but the guard alone stops the crash. A test should detach the fragment while the task is running and check that completion does not crash. It should also check that the attached path still sets RESULT_OK, with or without "path_list", and finishes the activity.